When a diamond's colour or clarity is changed on a set's sub-product page, the materials sheet still shows the old colour, clarity and rate, and it can disagree with the total. The sheet should show the repriced material, the one the total adds up.

When products are parsed from JSON, each product gets a materialList and a groupedMaterialList. The groups are separate Material objects that only match the list by id. Repricing after a colour or clarity pick probably updates the materials in materialList, which feed the totals. The sheet reads the groups, so it keeps showing stale values such as EF/VVS even after the total moves. Rather than copying every repriced field into the group entries, or finding each sheet row by id when it is drawn, I make each group entry the same object as the list material with that id. I do this once, right after parsing. Then any later change shows up in both places.

Materials with a null id are left as they are, and so are group entries that have no match. If either list is null, nothing happens. Sub-products go through products() recursively, so they get shared too. A test should pick a colour, then a clarity, and check that the sheet row shows GH/VS with the database rate, that the total changes at each step, and that the added cart line carries GH and VS. The existing expectation of EF/VVS in the sheet also has to change to GH/VS.